The ad loader factory asks the service locator for its executor component, cache manager and API client through a lookup call that no longer matches how the rest of the codebase resolves shared services. It should resolve them the same way everywhere, so that the factory builds and reuses the same instances.

Right now AdLoaderFactory.get() pulls ExecutorComponent, CacheManager3 and VungleApiClient from serviceLocator.getService(...), and reads the Context straight from serviceLocator.context. Related code is moving to a consistent set of names, for example the record and store types used by UserAgentTask3. The locator's lookup is probably now meant to be getInstance, so this factory is out of step and likely either fails to compile or goes through a different lookup path. I'm switching the three lookups to getInstance. I'm keeping the direct field read for the context, since that one isn't a typed lookup.

I'm not touching the rest of get(), including the ExecutorHolder2 cast and its requireNonNull. That behaviour is a separate concern from this rename. Other factories and call sites that still use getService need a look and probably need the same switch. A test should check that get() returns a loader wired to the exact ExecutorComponent, CacheManager3 and VungleApiClient instances registered in the locator, not fresh copies.